In HorizFlipView, several local variables have names that hide what they mean. The boolean results in isSameListItems and canAutoScroll are both called "brlt", an opaque abbreviation. Inside the pager adapter, a PageSpec object is held in a variable called "view" even though it is a spec wrapper, not a View. This makes the code harder to read and review. I want these locals renamed so each name states what it holds, with no change in behaviour.

Today isSameListItems starts a boolean called brlt at false. It sets it to true when both lists are non-null and have the same size, then clears it and breaks as soon as an entry of mListItems is missing from the new items. canAutoScroll reuses the name brlt. There it starts from mAutoScroll with a non-null, non-empty mCardSpecItems, returns early if that is false, and later clears it when the computed pos is greater than 0 in either of the two activity branches. The meaning of brlt is unclear in both places. The adapter's destroy path and getItemPosition cast the incoming object to PageSpec and name it view. That is misleading in a class full of real views, especially next to the spec's own mContentView field.

I plan to rename these locals to same, canScroll and spec. Each name reads naturally where it is used, for example "return same", "if (!canScroll)" and "spec.close()". I am not changing any control flow. I considered also restructuring the methods, such as using early returns in isSameListItems, but I am keeping this a pure rename so it is easy to review and cannot shift behaviour. I must catch every occurrence in each method. canAutoScroll has two reassignment sites spread across two branches plus two return sites, and a missed one would fail to compile rather than misbehave silently.

These are method-local names, so nothing outside the file depends on them. Other files that change at the same time probably get similar cleanups and still need a look. No new test is strictly needed. Existing behaviour, such as equal-content lists comparing as same and auto-scroll being disabled when pos is greater than 0, should stay exactly as it is.